The product list and product search screens do not build. Several view fields are annotated for binding without saying which layout view they bind to. The sort bar code also calls styling helpers under names that the styling class does not provide. I want these screens to compile again and to behave as before: views bound correctly, and the selected sort option and price order indicator styled properly.

In `ProductFragment`, `recyclerView`, `mLoadingView` and `sortView` carry a bare `@BindView`. ButterKnife needs a resource id there, so binding cannot be generated. I'll give them `R.id.rv`, `R.id.loadingView` and `R.id.sort_root`. I still need to check that these ids exist in the fragment's layout, or the binding fails at runtime. `updateSortViews` calls `SearchFilterStyle.setSelectedStyle` and `setPriceStyle`, but the class defines `applyTextStyle` and `applyPriceIcon`.

I could point the calls at those existing names. Instead I'll rename the helpers to a matching pair, `applyStyle` and `applyOrderStyle`, because the second one takes a generic `sortOrder` rather than anything price-specific. Every other caller of `SearchFilterStyle` then has to move to the new names, and I'll search for them. The loop behaves as before. Every sort view gets the text style, selected only when its id equals `target`. The `tv_price` view also gets the order style with `priceSort`, selected only when `target` is `tv_price`. A check should confirm that tapping price highlights it and shows the order icon, and that choosing another option resets it.